Several classes use terse or misleading names that make the code harder to read. In CellFormat, the settings parameter is named just `s`. Elsewhere, a constructor parameter is called `getString` although it holds a title, and a local is spelled `childsParams`. These should get clear, accurate names without changing any behaviour.

In CellFormat, readFromSettings takes an AppSettings named `s` and hands it to readFromPrefix. readFromPrefix uses `s.getInt` to look up the key built from the prefix plus "CellFormat", defaulting to -1, and passes the result to fromCode. The one-letter name tells a reader nothing, so I'm renaming it to `settings` in both methods, including the call site and the getInt call. Parameter names are not part of the Java call signature, so callers need no edits, and the key format and -1 default stay exactly as they are.

The same cleanup covers the sibling files. HeaderContainer's `getString` parameter becomes `title`, which matches what it is forwarded as to the BaseController constructor. SpacedRowContainer's `childsParams` becomes `childParams`. In ButtonView, a single-use `inBounds` local is folded into the condition. Since these are pure renames plus one inlined local, existing tests should pass unchanged and no new test is needed.